The search activity and several list fragments run their null checks and equality comparisons through a helper class, `app.location.r3_2`, with one-letter methods (`h`, `d`, `f`, `i`). Its name and location say nothing about what it does. A reader cannot tell from a call site whether it compares values or checks for null, or what happens when it fails. These calls should use the standard, self-describing Kotlin runtime checks instead, and behaviour should stay the same. Then the null-handling intent is obvious to anyone maintaining these screens.

In this activity the helper appears in a few distinct roles, judging by how it is called:

- `r3_2.h(value, "getBinding(...)")` guards a value returned by a call or read from a field: the view binding (read from the `binding` field), the stored search record string, the Gson result and the support fragment manager.
- `r3_2.f(customView)` asserts that a local is non-null before it is dereferenced.
- `!r3_2.d(lastKeyword, query)` decides whether the query is a new keyword.

The fragments that change alongside it use the same helper the same way. They add `r3_2.i(view, "view")` at the top of methods that take a parameter. The class name and the single-letter methods are unclear, which is the whole problem.

I am mapping each role onto the matching method of `kotlin.jvm.internal.Intrinsics`:

- `h` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `d` becomes `areEqual`.
- `i` becomes `checkNotNullParameter`.

The label strings passed in stay exactly as they are, so any failure message still names the same expression. I prefer this to writing local `Objects.equals` and manual `if (x == null) throw` blocks. The one-to-one swap keeps each call site's shape and argument order. It makes the edit mechanical across many files, and it leaves the control flow untouched.

The equality case needs care. `lastKeyword` can plausibly be null before any search has run. `areEqual` is null-safe on both sides, so `isNewKeyword` remains correct then. The result is still negated before it goes into the `LabeledFlag` together with the tab name and query.

The `customView` check sits right before `findViewById`. It must still run first, so that a tab with no custom view fails at the check rather than deeper in. Other checks guard values that are then cast or iterated: the `fromJson` result is cast to `ArrayList`. Their order relative to those uses does not change.

The import of `r3_2` is replaced by the `Intrinsics` import. The Kotlin standard library is probably already on the classpath, since other code here looks Kotlin-shaped, but that still needs a look. The sibling fragments get the same treatment. I still need to search the project for any remaining `r3_2` references before deciding whether the helper class can go.

A test should pin down a few behaviours:

- Searching the same keyword twice yields `isNewKeyword` false.
- A different keyword yields true.
- A null `lastKeyword` with a non-null query yields true without throwing.
- With an empty `KEY_SEARCH_RECORD_KEPU_RES`, the history list stays empty.
- With a stored JSON array, it parses into `searchHistory`.